Changing the selection in the award count spinner on the award edit screen no longer has any effect, because the handler behind it is no longer notified. Choosing a different count should update the screen again, as it did before, without changing how the other actions behave.

ActionHandler is one class that handles many callbacks and picks its behaviour by `this.type`. `onChange` switches on the type and starts at case 19. The award count spinner's handler, type 17, has its logic only in `onSelectionChanged`, which is marked `@Override`. The ListMenu listener contract is probably now reporting selection changes through `onChange` instead. If so, `onSelectionChanged` no longer overrides anything, the annotation won't compile, and nothing calls the type 17 path. I still need to confirm that in the listener interface.

I'll add a case 17 to `onChange` that calls the existing `onSelectionChanged` and then returns, so it can't fall through into case 19. I'll also drop the `@Override`. I keep the method rather than moving its body into `onChange`, because its own switch over types stays intact and it keeps the change small. It may still have other callers, which I should check. A test should change the spinner selection and confirm the type 17 behaviour runs, and confirm that `onChange` for type 19 and the other types behaves as before.